Several local variable and parameter names no longer match what they hold. In SelectUserActivity's add-user dialog, the inflated view is called categoryDetailView, which misleads anyone reading it. Names should describe their contents so the dialog code, and similar spots elsewhere, read correctly without changing behaviour.

When SelectUserActivity builds the add-user dialog, it inflates R.layout.dialog_add_user_layout into a local named categoryDetailView and passes it to alert.setView. The name probably came over from a category dialog. It suggests the wrong layout and could lead someone to look for category fields that do not exist. I'll rename it to addUserView and update its use in setView. The variable is local to this method, so the rename cannot affect any caller.

The same cleanup applies elsewhere. In SplashActivity, arg0 becomes view. In the IProductsDbAdaptor signature, isIwish becomes favouriteStatus. In ActionManager, the loop variable id holds a Product, so it becomes action. In MainTabActivity, tv and setContent become tabImageView and tabSpec. In AddAddressActivity, ZIPCODE_MIN_LENGTH guards a note field, so it becomes NOTE_MIN_LENGTH with the same value, 4. None of these changes behaviour, so a successful build and the existing dialog flow working as before are enough to check.